The test for an empty day in the schedule view passes even when the "no programme" message is hidden behind something else. It waits for the row pattern, then checks the message right away with isShown, which can race with the UI settling. It also ignores whether a later sibling view is covering the message. The test should fail if the empty-state text is not actually visible to the user.

Right now the test waits with StandIn.await until rows(schedule) equals "010000". It then looks up programme_first_no_data_textView in the first child fragment and asserts isShown() once, with no retry. Two things are weak here. First, the message's visibility may be set after the rows settle, so the single assertion can be flaky. Second, isShown() only checks that the view and its ancestors are VISIBLE. It says nothing about whether a sibling drawn after it, such as a list or a loading overlay, covers the message. That is the real failure a user would see.

I'll look up the TextView first. Then I'll fold isShown() into the await condition together with the row check, so both must hold at the same moment. After that I'll take the parent ViewGroup and walk every child after the message's index. Later children draw on top, so each of those should not be VISIBLE, which I'll check with assertNotEquals. That needs imports for ViewGroup and assertNotEquals. The walk is probably enough for this layout, but it assumes the parent is the overlapping container, which still needs a look. Earlier siblings draw underneath, so they don't matter. The existing check on the no_myschedule_programme text stays as it is.